When the shop map screen's view is destroyed and built again, for example on returning to it from the back stack, the map never gets a callback and stays unconfigured. The map should be set up every time the view is created, not only the first time.

Right now the view setup looks up the child SupportMapFragment by R.id.map through getChildFragmentManager(). If none is found, it creates one, adds it, runs executePendingTransactions, and only then calls getMapAsync(this). When the view is rebuilt, the child fragment manager probably still holds the old map fragment, so the lookup finds it and the whole branch is skipped. That means getMapAsync is never called on the new map, and onMapReady never runs for it.

I'll leave the add inside the null check so I don't get a duplicate child fragment, and move the getMapAsync call outside it so it runs on either path. Clearing the existing child and adding a new one on every rebuild would also work, but it throws away the map fragment's state for no reason. The comment above the branch needs rewording to match. A test should recreate the view and check that onMapReady fires for the new map. It's also worth confirming that the work done in onMapReady, probably markers and camera setup, can safely run more than once.